In the chat tab's device list, tapping a device row does nothing unless the tap lands on a child view that has been registered for clicks, so users cannot reliably open a device's chat. Also, when the device list comes back empty, the pull-to-refresh spinner never stops and the old devices stay on screen even though the account no longer has any. The whole row should open the device. Every refresh should stop the spinner and show what the server returned, including an empty list, without hiding the "add a watch" page.

Right now the adapter only has an OnItemChildClickListener, and its onItemChildClick guards the position against deviceList and then opens the device. Child click events only fire for views that have been registered as clickable children, so a tap on the row itself is dropped. The user wants the whole row to respond, so I'll switch to setOnItemClickListener with an OnItemClickListener and rename the method to onItemClick. I'll keep the body, including the bounds check on a stale position, and add the import. The old OnItemChildClickListener import probably becomes unused, so I'll check whether anything else in the file still needs it.

The second problem is in onDeviceListListener. Everything is inside the items.size() > 0 branch: showing content, springView.onFinishFreshAndLoad(), and clearing and refilling deviceList. An empty response therefore leaves the refresh header spinning and keeps stale rows. I'll keep only progressActivity.showContent() under the non-empty check. I'll move the finish call and the list replacement outside it, so an empty result clears the adapter. The reason to keep showContent conditional is the requirement not to hide the "add a watch" page for an empty list. Calling showContent unconditionally would probably cover that page, and I haven't checked how DeviceListUtil switches it. I'll also fix the fetchDeviceList doc comment, which still says the list is replaced only on non-empty responses.

A test should check that a tap anywhere on a row opens the matching device. It should check that an empty response stops the refresh header, empties deviceList and notifies the adapter, while leaving the empty-state page visible. It should also check that a position outside the list after a refresh is ignored.